The event type descriptor is getting clearer names for its class-name pattern, registration entry point and fields. The version parsing in VersionedEventType still points at the old pattern name. It has to follow the rename so the code compiles, and parsing must behave exactly as before.

Today parseVersion takes the simple name of the event data class and matches it with find() against the descriptor's class-name pattern, currently called EVENT_CLASS_NAME_PATTERN. If nothing matches, Preconditions.checkArgument fails with "is not a valid event data class name". Otherwise groups 1 to 3 become the type, major and minor of a Version2, and Short.parseShort throws for numbers outside the short range. The pattern now lives under the name EVENT_NAME_PATTERN, so I point the matcher at that name and fix the Javadoc that cites it.

I am not adding an alias under the old name. Keeping both would leave two names for one regex and only postpone the cleanup. Behaviour should not change, provided the pattern keeps the same three groups. I still need to check that in the renamed constant, and search for other users of the old name.

A test should pin down three cases. A well-formed class name gives the expected type, major and minor. A non-matching name throws with that message. An oversized number throws.